The UI test classes each keep their own copies of the same small helpers: reading a TextView's text, opening the Mine screen from the main screen and waiting for its shop header, and finding a seeded record in the fake server's store. The copies drift apart. The login tests should use one shared set of helpers, and their behaviour should not change.

Right now LoginJobsTest has a private text(Activity, int) that casts a view to TextView and reads it. It also has an openMine(MainActivity) that clicks tv_main_mine, picks up the next MineActivity and waits until tv_name equals the first shop's shopname in server.store(). Its seededUser streams the store's "users" array to find the entry with a matching username. MyShopTest has its own near-duplicates, and its Mine wait only checks that the name is non-empty. AppTestBase is gaining a shared text helper and other list and row helpers, so the local copies should go. The tests then inherit text and openMine, and seededUser becomes a one-line call to a shared lookup by table, key and value on the store.

Once those private methods are gone, the Activity import in LoginJobsTest is no longer used, so it goes too. TextView is still imported here, and I still need to check whether anything else in the file uses it. The base openMine has to wait long enough for the login tests, which use it right after logging in, so I'll check which wait condition it uses. The existing login tests are the check: they should pass exactly as before.